Phone login mishandles the country code. A local number that happens to begin with the same digits as the selected country code gets truncated. A number typed with a leading '+' and the country code may keep that code when the code itself contains '+'. The prefix should be removed only when the user actually typed it.

The presenter reads the country code from `mView.getCountryCode()` and the number from `mView.getNumber()`. It then keeps only the digits of the number and strips the code whenever the digits start with it. That test has two faults. If the code carries a '+', digits can never start with it, so a typed "+86…" is never stripped. If the code is plain digits, a local number whose first digits equal the code loses them, which silently corrupts a valid number. Once the digits are filtered, the code can no longer tell whether the user typed the country code.

So I record, before the filtering, whether the trimmed raw input starts with '+'. Later I strip the code only when that flag is set, comparing against the code with any '+' removed. Trimming covers input with leading spaces before the '+'. The existing '+' and leading-0 removal after this stays as it is.

Tests should check three cases. A local number beginning with the code digits and typed without '+' must stay intact. Input like " +86 138…" must lose the 86 when the selected code is "+86". The same input must also lose it when the code is "86".